Several of our Robolectric tests tap or edit a list row by reaching for the RecyclerView's first attached child, after a separate call whose only purpose is to get the list laid out. Child order is not adapter position, so as lists grow, scroll or rebind, these tests can hit the wrong row or a view that isn't there yet. I want tests to address a row by its adapter position in one plain step, the same way in every module, so they act on the row they mean and read clearly.

In the collaborator tests, `selectCollaborator` searches, waits for one result, then calls `results.rows()` and throws the result away before `results.getChildAt(0).performClick()`. The selected list and the collaboration records do the same with `etNumber` and `etCommissionRate`. That `rows()` call only forces a layout pass so children exist. `getChildAt(0)` is the first attached child view, not adapter position 0. It happens to match today because each list holds a single item. It is still the wrong concept, and the two-step form hides what the test intends.

I'm adding one shared helper, `row`, in `com.rallalor.crm.management`, that gives the item view at an adapter position and probably makes sure layout has happened first. The other tests already reach for `findViewHolderForAdapterPosition(...)!!.itemView` in places. That form is correct about position, but it returns null before layout and repeats its boilerplate at every call. A single helper puts that in one place. The other test files switch to it too, including the merchant test, which scans children by employee name. It can now pick the index from `rows()` and ask for that row.

In the records tests, the edit button is taken from row 0 and tapped. Then row 0 is looked up again before `etCommissionRate` is filled, because entering edit mode probably rebinds the row, so I fetch by position after the tap and don't hold on to the earlier view. The `records.rows()` calls before those lookups stay as they are for now. The tests' assertions don't change: the "修改成功" toast, the toast count around the rejected rate, and the commission tip. They must still pass, which shows the helper lands on the same rows the old child lookups did.